Call sites of `getExtension(...)` and `getValue(name, Class)` are full of explicit casts, such as `(IModuleSystem)` and `(Integer)`, plus redundant unboxing wrappers. These add noise, make the code harder to read and can hide real type mismatches. The calls already return the requested type, so the call sites should use that result directly, with no change in behaviour.

In this check, `parent.getExtension(IModuleSystem.class)` and `localConnPoint.getExtension(IConnectionPointAssociations.class)` are each cast to the interface they already name. The IRQ lookup wraps `conn.getValue("irqNumber", Integer.class)` in an `(Integer)` cast, then calls `.intValue()`, then casts again to `(int)`. These methods now take a `Class` token and return that type, so every one of these casts is redundant. I will drop them and keep `.intValue()` so the unboxing stays explicit, just as the sibling check `AvalonMmMasterNeedAddressWidth` keeps `.longValue()`.

Behaviour stays the same. A null extension is still returned as null and still hits the existing early `return Collections.emptyList()`. A null `irqNumber` still throws on unboxing, as it does today. The `(IConnection)dependencies.get(i)` cast stays because it depends on how `dependencies` is typed, which I still need to check. The same cleanup applies across the other environment checks and HDL extension providers. Since the change is only compile-time, a compile plus the existing tests are enough. A test could check that IRQs 0 and 3 still give a mask of 9.